The WMDA logging class is named `Logger2`. The name is unclear and gives no hint of its role, and SDK code has to write it at every log call. It should be called plainly `Logger` across the SDK, with no change to what is logged or when debug output appears.

Right now `WMDA.init` sets `Logger2.debugEnabled` from `config.debug` and logs the appID through `Logger2.debug`. `trackEvent` logs through it too when it drops an event before init. `MultiProcessManager` and `MainProcessConnectService` call `Logger2.debug` and `Logger2.error` in several places. The "2" suffix is unclear and carries no meaning, so I'm renaming the class itself to `Logger` in the log package rather than adding a wrapper or alias. Keeping both names would leave two entry points to the same static `debugEnabled` switch, and that invites confusion.

Because this is a rename, every import of `com.dortefen.wmda.log.Logger2` and every static call has to move together, or the build breaks. I still need to search for other references outside these files, such as tests, ProGuard keep rules, or other modules. The behaviour must stay identical: the same tags, messages and debug gating. A test should check that `init` with debug on sets `Logger.debugEnabled` and that debug output stays quiet when it is off.